The network failure callback, `onFailure` on `ApiCallback`, has its third parameter typed as `okhttp3.ab`, a name that is unclear and does not say what it holds. Callers should see and override it as `okhttp3.Request` instead, so the code is readable and stays consistent across the project.

In `FilterHeaderContract`, the anonymous callback overrides `onFailure(request: ApiRequest?, callback: ApiCallback<*>?, response: ab?)`, with `ab` imported from okhttp3. On failure it builds a default `CoachBigFilterBeanV3(-1, null, null)` and resumes the continuation with it, so the coroutine never hangs. The problem is only the type name `ab`. It is opaque, and it has to match whatever `ApiCallback` declares. I want every override to name `okhttp3.Request` instead. That way the signature reads for what it is and lines up with the base declaration, which probably changes to `Request` at the same time and still needs a check.

I keep this override nullable, `Request?`, and leave the body alone. The local `val response` already shadows the parameter and is what gets passed to `resume`. Because this is an override, every subclass across the modules has to switch together, or compilation breaks. That covers the Java classes such as `RiskControlApi`, `OrderListFragment` and `EconnoisseurManager`, plus the Kotlin `CourseRecommendFragment`. A test should pin down that a failed request still resumes with the -1 default bean.